The abstract hook in BaseDATWriter that writes the report-info record at the start of a DAT file is called ES420, an opaque name that says nothing about its purpose. Subclass authors and readers of the reader-side comments must guess what it does. Give it a name that describes its job, and keep the behaviour and call order exactly as they are.

Today BaseDATWriter declares ES420 as an abstract method and calls it inside the try block, before it creates the first Control, resets recCount and adds the first entry to pagePointers from getPointer(). The class Javadoc and an inline comment both refer to it by that name. Two subclasses implement it. FileDATWriter seeks to 0 and writes the type 10000L. The other fills rinfo with type 10000L, PageResolution and PageWidth. The name is unclear, and the reader-side comment in BufferedDATReader about ReportInfo at index 0 repeats it. A plain rename to writeReportInfo fits the existing "REPORT INFO methods" comment and the reader's readReportInfo.

I am leaving ES614 alone for now. I keep the rename to one hook so the change stays small. It is an abstract signature change, so every subclass has to be renamed with it, or it stops compiling. Any other implementers or callers in the project still need a look. The comments in BaseDATWriter and BufferedDATReader should use the new name. There is no behavioural change, so a test only needs to confirm ordering: the report-info record comes first, before the first page pointer is recorded, and readReportInfo still finds it at index 0.